The satellite info sheet builds its Azimuth, Latitude, Longitude, Altitude and Accuracy lines by shortening numbers to a few leading characters. It does this through a call whose name, q7.e_2.V, says nothing about what it does. Anyone reading or changing this listener has to look the helper up to learn that it keeps only a string's leading characters. The same helper is used in the compass listeners and the other info-sheet listener. The listener should express each shortening with a clearly named standard operation. The sheet should look exactly the same as it does now.

In the click listener, kind 0 expects an EarthMap_02 host, and any other kind expects a SatelliteMainActivity. When the sheet is filled, each value is turned into a string with String.valueOf and passed to q7.e_2.V with a count. The count is 3 for the selected satellite's azimuth and 5 for currentLocation's latitude, longitude, altitude and accuracy. The result is appended after a label, and the degree sign follows the azimuth. From how these values are used, V plainly keeps the first n characters. The compass listeners rely on the same reading: they compare the first three characters of two azimuths to decide the dish is aligned.

The Kotlin standard library already provides that operation as StringsKt.take. I will import kotlin.text.StringsKt and call take at each of the five spots, keeping the same arguments and counts. This puts a real name on the behaviour and leaves the output unchanged, as long as V and take agree on every input. The main case to check is a string shorter than the count, such as "0.0" taken to 5 characters. take returns the whole string there, and V probably did too, since the sheet does not crash today, but I want to confirm that. A negative count throws in take, but every count here is a positive constant, so that cannot happen. The commented read of currentLocation with no null check stays as it is; this work does not address it.

The same swap belongs in SatelliteClickListener2, CompassAzimuthListener and CompassListener. In CompassListener, k7.f_2.e becomes Intrinsics.areEqual. In SatelliteNameComparator, q7.d_2.U becomes StringsKt.trim and the k7.f_2.i checks become Intrinsics.checkNotNullExpressionValue, so no caller is left on the old helpers. A test should pin down that take yields "167" for "167.06", "12.34" for "12.3456789", and the whole string for inputs shorter than the count. It should also check that the sheet's text is unchanged for a representative satellite and location.